Custom variables can't be built by the compose content outside their own module. The compose screen needs to create one straight from a placeholder element: its kind, the name between the braces, the value shown, and whether it is a "user." placeholder filled from the signing user's details. Debug logging for grouped ids must also keep working with the app's current settings and string helpers.

Today `CustomVariable` is an internal data class, so only code in its own module can construct it. Its only constructor takes the full field set: `placeHolderType`, `placeHolderText`, `defaultValue`, `uniqueId` and the grouped ids. Nothing records whether a placeholder is a user-details one that carries its own value. The grouped-ids debug line gates on `TeamInbox.appSettings().isLoggingEnabled` and calls a top-level `limitLength` from `unnamed`. The logging setting is now read from `TeamInbox.instance`, and `limitLength` lives under `StringUtils`, so both the imports and the gate need updating.

I'll make the class public and add a secondary constructor in the compose vocabulary: type, name, htmlValue, and an optional `isUserNameType` that defaults to false. It maps onto the primary constructor. I'm keeping `isUserNameType` as a body property rather than a primary-constructor parameter, so existing call sites and the data-class shape stay as they are. The catch is that it sits outside `equals`, `hashCode` and `copy`: `copy()` resets it to false. A test should pin that the secondary constructor stores name and htmlValue as `placeHolderText` and `defaultValue`, sets the flag, and defaults it to false. Whether `TeamInbox.instance` can be null when this logs still needs a look.